The debug screen test copies the whole returning-user setup from the main screen test base: the backend start and stop, the Firebase and Remote Config init, the activity launch, Koin teardown and the settle loop. It should reuse the shared base class instead, so the two setups cannot drift apart.

MainScreenBase already starts the BackendServer in a @BeforeClass, launches MainActivity as a returning user, and offers a static settle(BooleanSupplier) that idles the main looper until a condition holds. DebugScreenTest keeps a copy of all of that. The copy can't just be dropped, because the base class keeps backend, activity and settle package-private. DebugScreenTest is in a different package from app.main, so it can't see them when it extends the base. I'm making exactly those three members protected. The controller field stays package-private because the subclass no longer touches it; the base's own teardown handles it. I'm not moving the test into app.main or adding public accessors, since protected is the smallest visibility that lets a subclass in another package use them.

After that, DebugScreenTest's @Before only has to wait for MainFragment, tap the profile and wait for ProfileFragment. It relies on the base's @Before having run first, which JUnit does for superclass methods. What needs pinning down is that the debug screen tests still reach the profile and pass against the shared backend. It is also worth a look at other subclasses in app.main, which should be unaffected.